The settings screen code, along with the shared themed base activity and the main activity, is full of redundant casts. Every read from the preference store wraps `preferences` in an explicit `(SharedPreferences)` cast, and view lookups cast the result of `findViewById` to the target widget type. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the preference-reading lines hard to scan. Please remove them across these activities. Nothing the user sees should change: theme, contrast, timestamp, dynamic colors, screen privacy and app lock settings must read and behave exactly as they do now.

In `SettingsActivity`, the preferences screen is set up by reading each stored value through `((SharedPreferences) prefStore.preferences)`. It reads "theme" (default "System Default"), "contrast" (default "Low"), "timestamp" (default "Formal"), the booleans "dynamic_colors" and "screen_privacy" (both default false), and "app_password" (default null) for the app lock toggle. When binding the layout, it also casts `view.findViewById(R.id.toolbar)` to `MaterialToolbar`. `ThemedActivity` reads the same keys, apart from "timestamp", with the same cast pattern, and `MainActivity` uses both patterns: the cast on `prefs.preferences` for the lock menu item, and widget casts on `findViewById` for the empty indicator, the list, the toolbar, the FABs and the new-thought dialog fields.

None of these casts do any work. The `preferences` field on the preference store is probably already declared as `SharedPreferences`, so `getString` and `getBoolean` can be called on it directly. I'll confirm the declaration before relying on that. `findViewById` is generic in the framework and AppCompat versions this project targets, so assigning its result to a `MaterialToolbar`, `RecyclerView`, `LinearLayout`, `FloatingActionButton`, `TextInputLayout` or `TextInputEditText` variable infers the type with no cast. The casts are leftover noise that hides the key names and defaults that matter when reading these lines.

The plan is to drop each cast and leave the receiver, key and default value exactly as they are. That keeps every call identical in behavior. Some casts have to stay, because the declared type doesn't give the needed type. `CoordinatorLayout root = (CoordinatorLayout) view` in the settings binding is one: `view` is a plain `View`. So is `(SearchView) searchItem.getActionView()` in `MainActivity`. There, `getActionView` is not generic, and the cast is still required. I am not touching those. I'm also not introducing typed getter helpers on the store. That would be a bigger API change than this cleanup calls for, and it would spread to every caller.

Edge cases are mostly about keeping semantics intact. The app lock checks compare `getString("app_password", null)` against null. Without the cast, they still yield the same boolean, both for the settings toggle and for the early return in `ThemedActivity`'s lock logic. The literal defaults must not drift, because mismatched defaults between `ThemedActivity` and the settings screen would show a summary that disagrees with the applied theme. I'll keep each default identical in both places. The one `getString( "theme", ...)` call with odd spacing is normalized while I'm there. Once the casts are gone, the `SharedPreferences` imports in these files may become unused. I need to check whether anything else in each file still references the type before removing the import. `SettingsCallbacks` and the preference store itself may have the same cast pattern and still need a look.

A compile is the main check, since every edit is type-level. Beyond that, a test should pin down that opening settings shows the stored summaries and values for theme, contrast and timestamp. It should also check that the dynamic colors, screen privacy and app lock switches reflect stored state, including the defaults on a fresh install. Finally, it should confirm that the lock menu item in `MainActivity` appears only when a password is set.